The theming code in the note screen passes every theme key to the theme manager as a hand-typed string, such as "top_bar_background", "note_header_button_padding" or "note_content". A typo in one of these does not fail to compile. It just quietly drops that part of the theme, because missing drawables are skipped by the null checks. The keys should be defined once, next to the theme manager, and the screen should refer to them by name. Every themed element must look exactly as it does today.

The method that applies the theme in NoteActivity calls `mThemeManager.getDrawable`, `getPadding` and `setTextAppearance` with string literals. The drawable keys are for the header background, the default note background, the edit button, the alarm image, the prev and next buttons, the plus button's background and source, and the content-area background. The padding keys are for the header button, the note content and the plus button. Each drawable result is null-checked before it is applied. The padding arrays are indexed directly. The text-appearance keys style the edit button, title, date and the two content text views.

The trouble is that these names are scattered literals. If one is misspelled, `getDrawable` presumably just returns null, the `if` skips it, and the element keeps its layout default. Nothing signals the mistake. The same names probably have to match whatever the theme manager and theme packages use internally. So the single source of truth should live in `ThemeManager` as public static final String constants, and the activity should reference those. This matches the cleanup going on elsewhere in the project, where bare numbers like 3600000L become `AlarmManager.INTERVAL_HOUR` and a literal style 0 becomes `Typeface.NORMAL`.

I am keeping string keys rather than switching to an enum or to R resource ids. Lookups are by name, and themes are probably resolved by name from an external package, so compile-time ids would not map onto them. Named constants give compile-time checking with no change in behaviour. The manager's method signatures do not change, and the values passed are identical.

The risk is in copying the values exactly. Some keys look inconsistent. The plus button's drawables are keyed "top_bar_button_plus_background" and "top_bar_button_plus_src", but its padding is "note_header_button_plus_padding". That mismatch must be kept as-is, because "fixing" it would break existing themes. `NOTE_CONTENT` serves both text01 and text02, and `NOTE_CONTENT_PADDING` sets padding on both. Button names like "note_header_button" and "note_header_button_background" differ only by suffix, so each constant has to carry the full exact string. I am not changing the null checks or the unguarded padding indexing. That behaviour stays as it is.

Beyond NoteActivity, I need to check `ThemeManager` for which of these constants already exist and add any that are missing. The other activities and adapters that theme views probably use some of the same literals, such as "top_bar_background". Those still need a look so they can share the constants instead of drifting. I also want to confirm that nothing builds these keys by string concatenation, because a constant would not cover that case.

For testing, a small unit test should assert that each constant's value equals the literal it replaces. That pins the names, so a later rename can't silently break installed themes. Running the note screen with the default theme and with at least one custom theme should show the same backgrounds, paddings and text styles as before. I'll pay particular attention to the plus button, the prev and next buttons and the content area, since those are the easiest to mistype.